The Files screen hard-codes its tab position as 4 in several places, and it hard-codes the tab strip height as 19 when laying out content. If the tab order or the strip's height ever changes, this screen will quietly drift out of sync with the shared tab strip. It should take both values from the tab strip itself. It also has a confusing "+ 1 - 1" offset in the bottom bar position, which should be tidied up.

Right now `init` uses the literal 4 three times. It checks and writes `Prefs.tab` with it, and it passes it as the selected index to the `StudioTabs` constructor. `contentTop` is computed as `winY + TITLE_H + 19 + 6`, where 19 is the tab strip's height written out by hand. These numbers belong to the tab strip, not to this screen. If the tab order is reshuffled, or the strip is restyled to a different height, this screen would save the wrong remembered tab, highlight the wrong tab, or overlap or gap under the strip. I plan to use named constants on `StudioTabs`, a `FILES` index and a `TAB_H` height. Other screens can then share the same names instead of each keeping its own copy. The change touches only this file, so those constants probably already exist on `StudioTabs`. I still need to check that `FILES` really equals 4 and `TAB_H` really equals 19, so the behavior stays identical. The comment just above `contentTop` still spells out the sum 6 + 24 + 19 + 6 = 55, and the comment above the `Prefs.tab` check calls this "tab 4". I should decide whether to leave it as a worked example or reword it.

`barY = statusY + 1 - 1` is simply `statusY`. The comment says the buttons share the status bar's top edge, so writing `statusY` directly says exactly that without the puzzling no-op arithmetic. A test should check three things. Opening this screen stores the Files index in `Prefs.tab` and saves only when the value changes. The Files tab is the one highlighted. `contentTop` still lands at the same position for the given `winY`.